The chat edit screen no longer fits the avatar widget and title input it now uses. Those widgets have a different API: no loading or default state, and one stream of taps instead of separate cover, avatar and exit events. The screen should show the group-chat placeholder while there is no cover, load the cover from its URL, pass title edits to the presenter and still react to avatar taps.

Today ChatEditFragment calls showDefault, showImage and showLoading on avatarView. It listens to titleInput through addTextChangeListener and hands the presenter three streams: coverEvents, avatarEvents and exitEvents. The widget no longer offers these. It has setAvatarPlaceholder, loadImage(url, flag) and a single imageClicks stream, and the input takes a watcher through setTextWatcher. The widget has no loading state, so I show R.drawable.chat_group_avatar_placeholder both for the default and while loading. This is a visible change, because a pending upload now looks the same as having no cover. showAvatar calls loadImage with false. What that flag controls is unclear and worth a check.

The presenter's bind methods stay as they are. I give the one tap stream to a single binding and pass Observable.never() to the other two, so their subscriptions exist but never fire. They are still bound before attachView. The comment says each tap picks a new cover, yet the taps go to bindExitEvents. I still need to confirm in the presenter that this binding really starts cover picking. The ChatRepository2 and ChatRepository3 renames and the move to ChatDataSource happen around this. A test should check that the placeholder appears in both the default and loading states, that the URL reaches loadImage, that title edits reach onTitleChanged, and that one tap sends exactly one event to the bound stream.